Migration tasks and other components fetch Spring beans through a mix of holder classes: ContextHolder in most places, ApplicationContextHolder in at least one. PortalSettingUpgrade should look up its repository through the same single web-application context holder that the rest of the codebase is moving to. Bean lookup then comes from one consistent place.

Today PortalSettingUpgrade.init() gets PortalSettingRepository by type through ContextHolder.getContext().getBean(...). Sibling migrations do the same, for example OperatorUpgrade, LocalUserUpgrade and RegionUpgrade, while the AP fixers go through ContextHolder by bean name. PortalSettingCompatible goes through ApplicationContextHolder instead. Having several static holders means lookups could come from different or uninitialised contexts. The aim is to standardise on WebApplicationContextHolder.getWebApplicationContext() everywhere, CloudProxyHandler's field initialiser included. I swap the import and the call and keep the by-type lookup as it is. I don't switch to by-name lookups, because behaviour should stay unchanged.

Other files still need a look for remaining ContextHolder or ApplicationContextHolder uses, and I need to decide whether the old holders can go. Timing matters: init() must run only after the web context has been set on the holder, or it will probably fail. A test should check that running the migration after context startup resolves a non-null repository.